Chart points, drawing tools and layout helpers still hold their owning chart as a ShapeNode and hand out render caches typed as Canvas2. Elsewhere the code already works with ChartContext2 and Canvas3, so these types do not line up. Node2 should use the same context and canvas types as its neighbours.

Today Node2 keeps its owner in a public ShapeNode field, takes a ShapeNode in both constructors, returns it from getLayoutContext, and declares the overridden getRenderCache as returning Canvas2. Surrounding code already uses ChartContext2 and Canvas3. AngleMath's measureLabelList reads a ChartContext2 from the axis, and RadarLayout and PieChartBuilder draw on Canvas3. So a point built from one of those contexts, or its cache passed to those helpers, does not fit the types. I am switching the field, the constructor parameters and getLayoutContext to ChartContext2, and getRenderCache to Canvas3. I am not adding casts or adapters at the call sites.

Because getRenderCache is an @Override, the PointModel declaration probably has to change to Canvas3 as well. renderCache itself needs a look to confirm it is assignable to Canvas3. ShapeTool, AngleMath, RadarLayout, PieChartBuilder, DisposableView and ChartSeries2 are moving the same way, along with ChartAxis.getNode and DrawingElement.getContext. Every caller that constructs a Node2 must now pass a ChartContext2. A test should build a Node2 from a ChartContext2, with and without a position, and check that getLayoutContext returns that same instance. It should also check that getRenderCache gives back the Canvas3 that the pie and radar drawing code uses.